Exported workload XML sometimes cannot be parsed. Database values such as statement text, function paths or names are written straight into single-quoted attributes, so a quote, ampersand or angle bracket breaks the file. The export also leaks open streams when a LOB copy fails. A row without a detail blob can reuse the previous row's file name. Compact-detail file names contain timestamp colons and spaces. Cleanup fails when the temp directory cannot be listed. The export should always produce well-formed XML and correct file references, release resources on failure, and clean up reliably.

Today the exporter builds XML by string concatenation. The generic result-set serializer, the column-list serializer (including the FUNC_PATH clob branch) and addAttribute all wrap the raw value in single quotes. A value containing an apostrophe, "&" or "<" ends the attribute early or makes the document invalid. I want every attribute value to pass through XMLUtility.replaceStringToXMLString, which already exists. I need to check exactly which characters it escapes. Because the attributes use single quotes, the apostrophe matters most, and if the helper misses it the XML stays broken.

The NULL behaviour must not change. The serializers already write the literal 'null' for a missing value. In addAttribute the same text appeared only because Java turns a null into "null" when concatenating. If I pass that null into the escaping helper, it would probably throw or change the output. So I read the string once and write "null" explicitly when it is null, and escape it otherwise.

The blob and clob copies share one pattern: open a FileOutputStream, copy byte by byte, then flush and close. A read failure leaves the file handle open, and the input stream from getBinaryStream or getAsciiStream is never closed. I wrap each copy in try/finally and close both streams there. Where the output stream is opened before the input, I get the input inside the try and null-check it in finally. In the analyze-detail loop the input comes first, so there I null-check the output instead. I stay with explicit finally blocks rather than try-with-resources because the file already uses that older style, and the project's source level probably needs checking first. Moving the six copies into one helper would be tidier, but I keep the change narrow.

In the loop that writes wio_fileName, tmpFileName is declared outside the row loop and set only when DETAIL is non-null. A row without a blob then writes the previous row's file name, pointing at the wrong detail. Resetting tmpFileName to null at the top of each iteration makes such rows write 'null', which matches how missing values appear elsewhere.

The COMPACT_DETAILS file name embeds the EXPLAIN_TIME timestamp directly, so it contains colons and spaces. Colons are not allowed in Windows file names. The other detail names already replace "-", ":" and " " with dots, so I apply the same replacement here for consistency. In the cleanup block, File.list() returns null when the directory cannot be read. The loop then throws NullPointerException before the directory can be deleted, so I add a null check to the loop condition.

A test should feed a row whose values contain quotes, ampersands and angle brackets and confirm the output parses and round-trips the values. It should confirm that NULL columns and a null addAttribute value still give 'null'. It should check that a row without DETAIL following one with it reports 'null', not the earlier name. The compact-detail name should contain no colons or spaces. Cleanup should not throw when list() returns null. If possible, a test should also make a blob stream fail partway and check that both streams end up closed.